The main screen's setup routine can run more than once on the same activity, for example when a new intent arrives. Each run adds another set of state observers, listeners and views, so events get rendered or handled more than once. Separately, every new main activity registers another Braze lifecycle listener on the application, so these pile up. Each setup should take effect once, while deeplinks still get handled on every call.

Right now the setup method first handles any deeplink and then, on every call, starts a new collector on `viewModel.state` in `lifecycleScope`, and goes on to set up more listeners and views. A second call adds a second collector. Each `Event` is still consumed once by `getContentIfNotHandledOrReturnNull`, but the collectors race for it, and the listener setup after it probably doubles too. I'll add an instance field so everything after the deeplink handling runs only on the first call. `handleDeeplink` stays above the guard and keeps running every time. The catch is that `render` will always get the intent from that first call. I'll update the comment to say so, and it's worth checking whether any render path needs the newer intent.

`initBrazeSdk` calls `registerActivityLifecycleCallbacks` on the `MafApplication` instance. That object outlives any single activity, so a per-instance flag would not stop duplicates when the activity is recreated. I'll keep that flag in the companion object instead, so it lasts for the whole process. It is set only when `enableAppboy` is true, so if the flag is off at first, a later activity can still register the listener once it turns on. Tests should check two things: calling setup twice renders each state event only once, and creating the activity twice registers a single Braze listener.